The comment-delete background task on the shop detail page and its follow-up runnables use field names that hide what they hold. "entry", "outer", "card" and "item" do not say which is the click listener, the adapter or the comment, and sibling tasks name the same role differently. I want clear, consistent names so the code is easier to follow, with behaviour unchanged.

Today ShopDetailOuter keeps its CommentDeleteListener in a field called entry. It reaches the page view through entry.card.pageView and the comment id through entry.item.commentId, calls LogUtil.deleteComment, and on success posts FadeOutRunnable2, otherwise posts ScrollAnimationTask with the ActionResult. Those two runnables hold the task as outer, and CommentSubmitTask2 and FavoriteRequestTask also use outer, but for their click listener. So one name means different things across classes. I will call the listener field click and the back-reference task. The listener's own fields become adapter and comment, because that is what they hold. I am not adding accessor methods like a getPageView helper, since it would add indirection these classes do not use elsewhere.

This is a pure rename. The delete call, the success branch, the failure branch and the catch stay the same. position keeps its name. CommentDeleteListener's fields have to be renamed with the task, and any other reader of card, item, entry or outer probably needs a look. The compiler will catch most of these. A test should pin down that a successful delete still posts the fade for the right row, and that a failure still shows result.message.